On the upgrade step with two photo frames (permit and license), tapping one frame, uploading, and then tapping the other frame before the upload finishes puts the finished URL in the wrong slot and updates the wrong frame. Each upload should land in the slot of the frame that started it, regardless of later taps.

Right now, tapping a frame sets the field isPermit. uploadImg only reads it once the upload finishes. The onSuccess callback checks isPermit to choose between permit and license, and the runOnUiThread block checks it again to choose which image views to show. If the user taps the other frame while the upload is still running, isPermit flips. The URL then goes into the wrong field and the wrong frame's add icon is hidden. The two reads inside the callback can also disagree with each other.

The fix is to capture isPermit in a final local at the start of uploadImg and use that local for both branches. That pins the slot to the moment the upload begins, and both reads always agree. I'll update the field's doc comment to say it is read at start. The three-slot upgrade activity has the same problem with picType, so I'll apply the same capture there. A test should start an upload for one frame, tap the other frame before the upload completes, and check that the URL ends up in the first frame's slot and that frame's views.